The donut chart in MyDountChart computes its center, radius and drawing bounds from the size of the previous layout. On the first measure pass that size is still zero, and after a resize it is stale. The chart should size itself from the dimensions of the current measurement, so it draws correctly right from the first frame.

In onMeasure, after super.onMeasure, the code reads getWidth() and getHeight(). Those values only come from the last layout pass. The first time onMeasure runs there has been no layout yet, so they are probably 0. That makes x, y and radius wrong; radius even comes out negative (0 - 35). The same thing happens whenever the view is remeasured with a new spec: the geometry lags one layout behind. super.onMeasure has just called setMeasuredDimension, so getMeasuredWidth() and getMeasuredHeight() already hold the correct values at this point.

I could move the calculation into onSizeChanged instead. Switching the getters is the smaller change, though, and it keeps the existing formulas as they are, so I'll do that and also update the doc comment to match. A test should pin down that with a 1080x900 measure spec, the first onMeasure gives x 540, y 470 and radius 325 (450 - 35 - 90).